When a task has no recorded duration, reporting its final state throws a NullPointerException. This happens both in the REST adapter's updateState and in the fallback paths that queue awaiting updates. Such tasks should still have their state reported, with the duration sent as null.

In TaskRestApiAdapter.updateState the status info is already null-tolerant: it is cut to MAX_LENGTH_OF_STATUS_INFO, or left null. The duration, however, is dereferenced unconditionally with durationMillis.toMillis(). The comment even says durationMillis must not be null. Callers upstream build the Duration with Duration.ofMillis on a possibly-null boxed value, such as task.getTaskDurationTime() in NewConnectivityTestTask and taskTimeDuration in DefaultTaskOperation. So a missing duration fails through unboxing before the adapter is even reached, and it would fail again inside the adapter.

I will make the adapter map a null Duration to a null millis value. I will update the comment to say both may be sent as null. I will also guard the two Duration.ofMillis call sites. This presumes MAP.toUpdateTaskStateRequest accepts a boxed Long, which I should check. Rejecting null instead would lose the state update entirely, which is worse. Tests should cover updateState with a null duration and a null statusInfo, check that the request carries null millis, and check that a non-null duration still converts correctly.